In the pattern-lock setup screen, drawing a pattern is still possible after the first valid pattern is accepted, or after the confirmation pattern is accepted. A second stroke then overwrites the pattern the user chose. After a valid pattern, further drawing should be ignored until the user goes on, so the first pattern is the one kept and confirmed.

The stage-update switch in SetLockPatternActivity sets the header, footer and button states for each PatternStage. It clears the pattern when entering NeedToConfirm and Introduction. It never stops the lock pattern view from taking touches. So in FirstChoiceValid, and in the confirmed stage whose right button becomes Confirm, the user can keep drawing. Probably the completion listener then treats the new stroke as a fresh choice and replaces the stored one. The right fix is to gate input by stage in the same place the buttons are set. I call lockPatternView.disableInput() in FirstChoiceValid and in the confirmed stage, and lockPatternView.enableInput() in NeedToConfirm and Introduction, right after clearPattern(). Going back through Retry or Cancel has to land in a stage that turns input back on.

Guarding this in the listener with a stage check would be the other route. It would spread the stage logic around and would leave the view showing touch feedback for drawing that is then thrown away. ConfirmWrong stays as it is, since the user must be able to redraw there; I should check that it never inherits a disabled view. The test draws 0-1-2-5-8 and then 6-7-8-5. It asserts the stage is still FirstChoiceValid, taps the right footer button, redraws the first pattern, and expects ChoiceConfirmed. This pins down that the first pattern is the one kept.